Scanning a code from the home screen toolbar is only tested for codes that are deep links. Nothing checks what happens when the scanned code is just plain text. That path should leave the user on the home screen: no new screen opens and the home activity does not close. A regression test should guard this.

ScanJobsTest already covers the toolbar scan that returns a deep link. That test signs in through Host.home, grants the camera permission, clicks layout_scan_code, and checks that the result opens a VIEW intent resolving to SchemeDeepLinkActivity. The opposite case, a payload that is not a URI, is not pinned down. If the result handling ever started forwarding arbitrary text as an intent, or finished the activity on an unrecognised code, nothing would catch it. I'll add a sibling test that follows the same setup and runs Host for a short moment so the scanner launch goes through.

I call checkActivities(true) only after the scanner intent has been taken. That way any later intent that resolves to nothing fails the test instead of passing quietly. Then I feed back RESULT_OK with SCAN_RESULT set to "hello world". The test should assert that no further activity was started and that main is not finishing. Both are needed: one catches a bad launch, the other catches the app quietly closing the home screen. No production change seems needed for this; the test only records current behaviour. I add the assertFalse and assertNull imports alongside it.